The record classes don't agree on a base type or on how they report their record type. CommentRecord uses getType(), while other records use getRecordTypeId, getMask, getBoxType and similar. Code that walks child records can't ask every record for its type in one way. CommentRecord should report its type the same way as the rest, under the shared container type.

CommentRecord currently extends TableRecord, keeps its children in a RecordEntry array of size 4, and overrides getType() to return TIMEOUT. Its parsing loop logs unexpected children at level 5 using r.getType(). Sibling classes are moving onto ConstraintSetGroup, whose children are now RecordNode[], and RecordNode declares the abstract getRecordType(). CommentRecord has to follow, or it won't compile against the new hierarchy and won't be usable as a child elsewhere.

I'll change the superclass to ConstraintSetGroup, allocate records as RecordNode[4], and rename the override to getRecordType(). The log message should call r.getRecordType() on each child. The field is named records here, not children, so I still need to check whether it is a local field or should move to the inherited children. The header write of the type as a short stays as it is. A test should pin that getRecordType() returns TIMEOUT and that the header bytes at offset 2 still encode it.